A move/copy sometimes adjusts a destination and registers a cloned destination node, but when the moves are applied they still target the original destination. Separately, moving a source node's children marks the wrong node as affected. Moves should land on the intended node, and the affected-node tracking should be correct, so later processing sees accurate results.

Right now, when a destination is replaced by a freshly created node, the code puts `newDestination` into `adjustedMap` with the source node. The source's `DestinationInfo` in `context.getSourceNodeToDestinationNodeMap()` still lists the original `destinationNode`, and the old comment even says so. `applyMoves` reads that `DestinationInfo`, so the moves never reach the clone. I could have `applyMoves` read `adjustedMap` instead, but the simpler and more local fix is to keep the two structures in sync at this point. I look up the source's info and replace the original destination at its `indexOf` position with `newDestination`. That position exists only if the original is still in the list, and I should confirm that before relying on it.

In the loop that moves children with `insertBefore`, the code calls `addToNodesAffectedAfter(destinationNode)` for every child. It should record `childNode`, since the child is the node that moved. A test should check that moving onto a cloned destination leaves the content under the clone, and that each moved child ends up in the affected set.